Activities built on the shared MVP base activity use several different names to show and dismiss the loading indicator: dismissLoading, dismissProgressDialog, showProgressDialog. The lock people screen still calls dismissLoading. These screens should all use one consistent show/hide loading pair, so the base class and its callers agree.

LockPeopleActivity dismisses the loading indicator in two places. One is showPeopleList, before it chooses between the empty view and the list. The other is showLoadFailed, before it shows the empty view. Both call dismissLoading. Sibling screens use other names for the same thing: LockRecordActivity also calls dismissLoading, while HousedetailActivity and MainActivity call showProgressDialog and dismissProgressDialog. The loading API is being consolidated on showLoading/hideLoading. So the calls here become hideLoading, and the behaviour stays the same: the indicator is dismissed first, then the visibility of mRlEmpty and mLvLockPeople is set.

MainActivity already has a private hideLoading of its own for the door-open dialog. That one has to be renamed so it doesn't clash with the base method. I probably also need to check that the base class really provides hideLoading and that no other callers still use the old names. A test should confirm the indicator goes away on success, on an empty or null list, and on failure.